The club icon edit test in ImageJobsTest targets club 3001. That id does not fit the club the logged-in chairman (13800000101) runs under the current fixture data. The test should drive the editor against the club this user actually chairs, so it exercises the real icon upload and save path, and then check the stored edit for that same club.

The clubEditor helper logs in as 13800000101 and opens ClubInfoEditActivity.start with the club name "北京零零L3车友会" and channel id 3001L. The icon test later looks up the saved record with host.server.db.find("clubEdits", "channelId", "3001"). The fixture club this chairman runs is probably keyed 3501. Under 3001 the editor is aimed at the wrong club, so the save may be refused, or it may land on a channel this user does not own. Either way the assertion on channelFavicon no longer checks the intended path. I will confirm 3501 against the seed data before changing anything.

The fix is to use 3501 in both places: the start call and the lookup. If only one changes, the test writes under one id and reads under another. I am keeping the chairman login and the club name as they are, and updating the doc comment to match. I am not moving the id into a shared constant, because that would be broader than this test needs. The test still has to pin down that the saved favicon's file name exists in host.server.files.